The favorite groups screen leads nowhere. Tapping a group does not open its listings, there is no path to sign in, and user feedback prompts from the view model are never routed to the feedback screen. The screen should reach all three, so users can work with their saved groups.

Today FavoriteGroupsNavigator can only go to the group name screen. For that it calls navController.navigate with Screen.FavoriteGroupName's route for the groupId, or takes another branch that I'll leave alone. FavoriteGroupsNavigation has no members, so the screen and FavoriteGroupsDependencies can't ask it for anything. I want to fill that interface with the navigation targets the groups screen needs: group name, listing, log-in, and user feedback. Then the dependencies class can forward onGroupClicked and onLogin through it, and FavoriteGroupScreen can pass each UserFeedbackTrigger event to it instead of calling favoriteGroupScreenHandler.

Each new method on the navigator is a single navigate call to the matching Screen route. The listing route takes the groupId. LogInOrRegister gets createRoute(null, null, false). UserFeedback takes the trigger. I'm keeping route building inside the navigator so callers only see intent-level methods.

The delete flow still needs the view model's deleteGroup and Event, plus the dialog content. A test should check that each method navigates to the expected route string.